Several UI tests check incidental screen state on top of the behaviour they exist to verify. Examples are the configuration progress indicator being INVISIBLE after an empty CNPJ, and similar checks in other tests. These extra checks make the tests brittle. The tests should assert only the user-facing outcomes: toasts, navigation and stored data.

In the configuration test, `confirmar` opens `ConfiguracaoActivity`, types the CNPJ and taps confirm. It returns the activity only so that `cnpjVazioOuDesconhecido` can read `progress_configuracao` and expect `View.INVISIBLE` after the "Informe o CNPJ!" toast. That check ties the test to how the screen handles its progress view, which is not the point of the test. The same kind of check is being dropped elsewhere, in the home, pedidos, usuarios and main activity tests. Once the visibility check goes, the return value has no user, so I make `confirmar` void and remove the now-unused `android.view.View` import. Keeping the return value for possible later use would only leave dead code.

The test still has to pin down three things. A blank CNPJ (a single space) must produce "Informe o CNPJ!". An unknown CNPJ must eventually produce a toast starting with "Usuário não encontrado". After both attempts, `Util.lerArquivoTexto` must still return null, meaning no company configuration was saved. The second `confirmar` call already ignored the returned activity, so it behaves the same.